In the letters detail screen, several spots use meaningless generic names such as arg0 and arg1. The clearest case is the SUBMIT_REPLY message handler, where arg1 holds the total comment count and decides which UI branch runs. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour, so future maintainers can read the comment and sharing logic more easily.

In the SUBMIT_REPLY case, msg.arg1 is copied into a local called arg1. That local is then written into vocice_comment_title and compared against zero to choose between the "更多评论" styling and the other branch. The nearby comment already explains that arg1 here is the total comment count, and that it alone picks the branch even when the list in obj is empty. A plain "arg1" hides that meaning, so I'll name the local totalCommentCount. The message field itself is still msg.arg1, and I only rename the local. The condition stays exactly `> 0`, and the title text keeps the same full-width parentheses.

The other spots are callback parameters that nothing uses, or that are only passed through. The onClick in the no-exam dialog becomes v. onComplete4binary's ByteArrayOutputStream becomes responseOS. onIOException's parameter becomes e, and its handler still only sends PUSH_WEIBO_ERROR. Renaming an overridden method's parameter doesn't change its signature, so the listener interfaces are unaffected. No other files reference these locals, so nothing else needs to change. Since this is a pure rename, a test only has to confirm behaviour is unchanged. For SUBMIT_REPLY, arg1 = 0 should take the non-"more" branch, a positive count should show "更多评论" in #5293FF, and the title should show the count either way, including when the list is empty.